Image URLs in the app are built by prepending hardcoded server addresses, and these differ between screens. When the backend host changes, or a different environment is targeted, images break or load from the wrong server. All image loading should follow the app's configured API base URL.

Right now this commodity adapter builds its Glide URL by prepending a literal host string to imgAddress. Other adapters and activities do the same thing, but they don't all use one host: some prefix an "assistant" host, some an "app-host", and one an "images" host. Because the prefix is baked into each call site, pointing the app at another backend means editing every file, and any site that gets missed quietly loads from the old server. The HTTP layer already has Api.getBaseUrl(), so I'll concatenate that here, import Api, and make the same swap everywhere else that builds an image URL.

I'm not adding a new per-screen constant, since that would just repeat the problem. One thing I still need to check is whether getBaseUrl() ends with a slash, because the old literals did and the relative paths depend on it. A null imgAddress still produces a URL ending in "null", which falls through to the error drawable as it does today. A test should assert that the loaded URL equals Api.getBaseUrl() plus the item's path.